The chart layout still builds its background and border nodes with the old `GraphicsObject.empty()` factory. That factory is being renamed to `createDefault()`, so the layout no longer compiles. It has to use the new name, and the chart frame should render exactly as before.

In `ChartLayout`, the frame gets a background `PathNode` and a border `PathNode` from the same rectangle. The background takes its style from the shape properties, and its shape is a `StrokeStyle` wrapping a fresh graphics object. The border takes its shape from the shape properties, and its style is a fresh graphics object. Both fresh objects come from `GraphicsObject.empty()`. "Empty" reads like "nothing", but here the object is a default-initialised value that gets wrapped or assigned as a style. That also invites confusion with `FramedContent.createEmpty()` and `isEmpty()`, which really do mean "no content".

The fix is a pure rename to `GraphicsObject.createDefault()` at both call sites. I keep insertion order and everything else as it is. The other callers (`DocumentRenderer`, `GradientFill`, `InheritedStyle`, `Element2`) already use the same rename, so a repo-wide search for `empty()` on `GraphicsObject` still needs a look. A test should check that the chart background sits at child index 0 and the border still renders with unchanged fill and stroke.